The event-logging classes now live in one shared event package, and this liveness fragment still imports them from the old tracking package, so it no longer builds. Separately, during a liveness step the user isn't told what the last detection pass missed, so they can't correct their pose.

The fragment imports EventBuilder, EventConstants and EventLogger from com.lorritor.tracking. The other fragments are moving their imports from their own old packages (analytics, log) to com.lorritor.event, so this file has to follow or it won't compile. The class names stay the same, so only the package changes, and the call sites are untouched.

For the tip, faceInfo already carries an errorString from each detection pass. I want to surface it in longTipText, under the action tip. I'll do that only when detecting is true, faceInfo is non-null and the string is non-empty, and I'll trim it first. I deliberately don't hide the text when the string is empty. Hiding is left to onActionResult, so the tip doesn't flicker between passes that happen to report nothing. The new method touches a view, so it probably has to run on the UI thread. I still need to wire it in where detection results arrive and confirm that thread.

A test should pin down three things:
- With detecting on and a padded errorString, the text is shown trimmed and is visible.
- With detecting off, a null faceInfo or an empty string, the view is left as it was.